Several test classes each carry their own copy of the same boilerplate for running a WorkManager worker directly. Each copy builds WorkerParameters with a direct executor, creates the worker through the default factory, starts it, and then polls the main looper with sleeps until the future completes. WeatherDownloadControllerTest, ReportWeatherWorkerTest and NotificationTestSupport all repeat it, with small differences. The test helper library already has a way to run a worker to its result. These tests should use one shared helper so the copies cannot drift apart. Some tests inspect the future itself, for example to see whether it was cancelled, so the shared helper needs to support that too.

In WeatherDownloadControllerTest, the test takes the WorkSpec that WorkManager enqueued and builds the worker by hand from its workerClassName and input. It then calls startWork and loops up to 500 times, idling the main Robolectric looper and sleeping 20 ms until the future is done. After that it asserts success via future.get(). This needs a pile of imports that exist only for the construction: WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, Executor, UUID, Collections, Looper and shadowOf. Unlike the ReportWeatherWorkerTest and NotificationTestSupport copies, this one never asserts that the work finished before calling get.

LocationScreens.runWorker already does the same construction and waits with idleUntil(future::isDone). It asserts completion, but it returns the unwrapped Result, and callers here want the future. Rather than making every test unwrap and rewrap, I will split that method. A public startWorker(className, input) will return the finished future after the same wait and assertion. runWorker will become startWorker(...).get(), so its existing callers behave as before. Returning the future keeps tests able to check cancellation, which a plain Result cannot show.

This test then calls LocationScreens.startWorker(current.workerClassName, current.input) and keeps its assertion that future.get() equals Result.success(), followed by its checks on the resolved location and provider. The unused imports go, and a LocationScreens import is added. ReportWeatherWorkerTest.run and NotificationTestSupport.runWorker become one-line delegations. NotificationTestSupport keeps its idle() helper and its Looper and shadowOf imports. One difference to watch is that the notification copy did an extra idle() after the loop, and the shared helper may not. It is worth checking that the notification tests still pass, because those results might have depended on that extra drain.